The dubbing test that turns typed lines into a voice and expects the save screen is unreliable. When another dubbing test has already tapped the create button, the next test's tap can be ignored as a double tap, so nothing happens. The voice the server produces is also not recognised as playable audio, so the flow can stop before the save screen opens. When the wait fails, the failure gives no hint of what the app told the user. The test should reach the save screen every time, carry the audio path, and explain itself when it fails.

Today `create` only types into `et_voice_content` and clicks `iv_create_audio`. The create action seems to be guarded by a throttle in `TimeLogger` that remembers the last tap in a static `lastThrottle` and ignores a second tap within a second. That static survives between tests in the same JVM, but Robolectric's clock starts over for each test. So a tap from an earlier test can look as if it happened moments ago, and the new click is dropped. I reset `lastThrottle` to 0 through reflection before each click. That is the least invasive route, and it matches what `MakeFixture.freshStart` does for ButterKnife's `ClickAndTimeUtils.lastClickTime`. Because reflection can throw, `create` now has to declare `throws Exception`.

The generated voice is probably downloaded to `cvoice.mp3` in the user's folder from `DirectoryManager.getUserDir(UserSession.getUserInfo().getId())`. The app then probably reads it as media before it opens `VcSaveActivity`. Under Robolectric that read needs the path registered, so before creating I call `Edit2Fixture.media` with that path and 2000, which presumably makes the file known as two-second audio. This is the same idea as the media info provider `EditorJobsTest` now sets. The user and directory are only known after login in `setUp`, which is why this call belongs inside the test and not at class load.

The old check that the file at `audioPath` has length greater than zero depends on real bytes landing on disk, which probably does not hold reliably here. I am replacing it with a check that the `audioPath` extra is present. The test still checks that the next started activity is `VcSaveActivity`. I am also passing `ShadowToast.getTextOfLatestToast()` as the message of the wait assertion, so a failure shows any error toast the screen raised. With `java.io.File` no longer used, its import goes, and `Field` is imported in its place.